The card-apply "will do" list adapter, like the other list adapters in the app, is written against the shared RecyclerView adapter library through short, unclear names: a base class `c_2`, a holder type `g`, a bind hook `i` and a view lookup `f`. They say nothing about what they are, which makes the adapters hard to read and change. The library's adapter base class, view holder, bind callback and view lookup now carry descriptive names. This adapter has to move to them so it still builds. Its rows, images and deny/pass clicks must behave exactly as before.

Today `CardApplyWillAdapter` extends `c_2<ApplyCardItemBean>` and overrides a method called `i(g helper, ApplyCardItemBean itemDetailBean, int position)`. That method logs the position, returns early if the bean or the holder is null, and hands off to `bindItemViews` and `bindClickListeners`. Both helpers take a `g` and fetch child views through `helper.f(R.id...)`. `bindItemViews` loads the header image, or the `project_default` drawable when there is no head image, and fills the name, camera, card type and count text views inside a try/catch that goes to `UiUtils.handleException`. `bindClickListeners` wires `rl_card_apply_deny` and `rl_card_apply_valide_pass` to `onDenyClick` and `onPassClick`.

The problem is only about naming. None of `c_2`, `g`, `i` or `f` tells a reader that these are the adapter base, the view holder, the per-item bind callback and a find-view-by-id. The library types are being renamed to `LQRAdapterForRecyclerView` and `LQRViewHolderForRecyclerView`, the callback to `convert` and the lookup to `getView`. The same rename runs through `CardApplyDoneAdapter`, `CardRevWillAdapter`, `NewLogAdapter` and probably more adapters. Once the library side changes, this file stops compiling until it uses the new names, so it has to change in the same pass.

I could leave a thin `c_2` subclass or delegating methods in the library to keep old call sites working. Java has no type aliases, though, so that would mean a second class and duplicate method names that everyone would keep reaching for by accident. Updating every subclass directly is cleaner, and the edits are mechanical. I keep the imports explicit, as the file already does, rather than using a fully qualified `com.lqr.adapter.LQRAdapterForRecyclerView` in the `extends` clause the way `CardRevWillAdapter` does.

The risky part is the override. The method must be renamed to `convert` with the exact parameter order of holder, bean and position. If the name or signature drifts, the `@Override` annotation catches it at compile time instead of silently leaving the base implementation in place and producing blank rows. That is why I keep the annotation. In `CardApplyDoneAdapter` and `NewLogAdapter`, results of `getView` are assigned without casts, which suggests it is generic. Here the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts can stay; they are redundant at worst, and keeping them limits this change to the rename.

Nothing about behaviour should move. The null guard on `itemDetailBean` and `helper`, the try/catch in `bindItemViews`, the `"%d张"` formatting that applies only when `getNum() > 0`, and the early return in `bindClickListeners` when the bean is null all stay as they are. In that last method the deny layout is still looked up before the null check, exactly as it is now. I also still need to check for any other project code that calls `i(...)` or `f(...)` on these adapters or holders, such as presenters or tests. I haven't confirmed whether such callers exist, so that needs a search before I can call the rename complete.

For verification, the first bar is that the whole project compiles with no remaining references to the old short names. Beyond that, a test or manual check should pin down that the will-do list still shows the header image and its `project_default` fallback, the applicant name, camera, card type and count text. It should also confirm that tapping deny and pass still reaches `onDenyClick` and `onPassClick` for the right bean. That would show `convert` is really being dispatched by the renamed base class.